The tunnel manager still depends on the old wrapper layer. Its event-bus subscription goes through unclear single-letter calls, failure reporting uses the old SDK monitor, and request ids come from the old id generator. The rest of the networking code is moving to plain RxJava 1 and the SDK's event recorder, so this class needs to move too. It should keep its current behaviour: bus messages still reach the manager off the main thread, tunnel response parse failures are still reported with the request URL, and tasks still get ids.

Right now the constructor subscribes to Message events from EventBus2 through a chain of calls whose names say nothing: b(), then a(art.c()), then a(handler, errorHandler). Read in order, this is probably buffer on backpressure, observe on a background scheduler, then subscribe, though what art.c() picks is unclear. I'll write it as onBackpressureBuffer, observeOn(Schedulers.io()) and subscribe. That only compiles if MessageHandler and ErrorHandler become rx Action1 implementations with call() in place of handle(), so those two classes change together with this one. When the parse step gives a negative nativeResponseCode, the code reports "tunnel_response_parse_failed" through Sdk.getMonitor().reportWithUrl, passing the task's URL or null. I'll switch it to Sdk.getEventRecorder().recordEventWithString and keep the same arguments, the null guard on the recorder, and the null checks on task and task.request. submitTask keeps assigning an id only when request.id is null, but through IdGenerator.nextId instead of IdGenerator2.

I'm not writing a separate adapter layer, because the other classes (LogClient, RetryTask, TunnelCall, PingThread) are going straight to rx and the event recorder as well. Tests should cover three things. A bus message with what 20000 and arg1 13579 should still call retryConnect, and off the posting thread. A negative parse code should record the event with the task URL, or with null when there is no task. A request with a null id should get one on submit.